The interstitial and rewarded ad providers, and the interstitial presenter, report through a listener named AdExpandListener. The name says nothing about what it is for: a load-and-show provider listener that is also told when the ad closes. Give these providers and the presenter a listener type whose name and place in the listener hierarchy make that role clear, with close, load, impression and click handling unchanged.

Today InterstitialAdProvider and RewardedAdProvider extend LoadAndShowAdProvider typed on AdExpandListener. InterstitialAdPresenter keeps an anonymous AdExpandListener in mInterstitialListener. That listener sends onAdLoaded and the other load, impression and click events to mAdProviderListener, so the base class can track them and run the waterfall. The class comment says onAdClosed goes straight to the presenter callback. The name "expand" has nothing to do with any of this, so a reader has to find out what the listener really carries. I am adding a listener interface in the listener package that extends LoadAndShowAdProviderListener and declares only onAdClosed. Both providers and the presenter then switch to it. This keeps the close hook tied to the providers that actually close, instead of putting onAdClosed on the shared load-and-show listener where banner or native providers would also inherit it.

The presenter's field type, its import and the anonymous class change. Its method bodies stay as they are. Anything else that implements or passes AdExpandListener for these providers probably has to move too, and that still needs a look, along with whether AdExpandListener is still used anywhere. A test should check that closing an interstitial still reaches the ClosableAdPresenterListener callback, and that load, impression and click events still reach mAdProviderListener.